The IEffects interface defines only effect-type constants and no behaviour. Code that handles visual effects (text, fly, collectable) therefore cannot be written against the interface. Those effects need a declared contract for their type, progress index, location, attached game object and text, so callers can work through IEffects.

Right now IEffects only holds constants such as EFFECT_TYPE_TEXT, EFFECT_TYPE_FLY and EFFECT_TYPE_COLLECTABLE. Anything that handles an effect has to depend on the concrete class. The other interfaces in this package, IGameAlert, IFont and INetwork, are getting abstract method declarations at the same time. I'm following that pattern instead of writing a separate abstract base class, so each interface keeps both its constants and its contract.

The declarations are a getter/setter pair for the effect type, effect index, location and GameObject. I'm also adding incrementEffectIndex, plus setText with getEffectText. Location is typed as android.graphics.PointF and the object as com.quavevia.fairytale.GameObject, so both need imports. Type and index stay byte so they match the constants. The concrete effect class probably needs checking to confirm it implements every method with these exact signatures, including the getEffectText name. A compile of the implementers is the main test. A small check should confirm that incrementEffectIndex advances what getEffectIndex returns.